The base activity calls ButterKnife and EventBus through single-letter names (`ButterKnife.a`, `@Subscribe(a = ...)`) that do not match those libraries' public API. View binding, unbinding and main-thread event delivery should work through the libraries' real calls so the activity builds and behaves correctly.

Right now `RxBaseActivity` calls `ButterKnife.a(this)` in `setContentView` to bind views and `ButterKnife.a((Object) this)` in `onDestroy` to release them. It also marks `onEventMainThread` with `@Subscribe(a = ThreadMode.MAIN)`. Neither library exposes members called `a`, so these calls probably do not compile against the real ButterKnife and EventBus. Even if they did, the overloaded `a` hides which call binds and which unbinds. I am mapping each call to the API that matches its purpose: `ButterKnife.bind(this)` after the layout is inflated, `ButterKnife.unbind((Object) this)` when the activity is destroyed, and `threadMode = ThreadMode.MAIN` on the subscriber annotation. Nothing else needs to change. The ordering around `super.onDestroy()`, the observer removal, and the null-event handling stay as they are.

The same pattern shows up elsewhere. `BaseActivity` looks up the toolbar with `ButterKnife.a(this, R.id.toolbar)`, and that becomes `ButterKnife.findById`. Its null check on `mToolbar` still covers layouts that have no toolbar. Other call sites probably need the same treatment, so I should search the project for any remaining `ButterKnife.a` or `@Subscribe(a =` usages. The hard-coded colour id `2131427342` is also unclear, but I am leaving it alone here. A test should check three things: views are bound after `setContentView`, the activity unbinds cleanly on destroy, and an `EventCenter` posted from a background thread reaches `onEventMainThread` on the main thread when the activity has registered.